The user API wrapper does not build against the networking and RxJava libraries the app uses. Its methods return a stream type written as `io.reactivex.k`, which is not a usable RxJava type. Two of its methods also refer to a converter base class at a package path that does not match where the HTTP library now keeps it. Every login, binding, SMS, captcha, profile and terms call should expose a standard RxJava `Observable`, and the converter references should point at the library's current base type. Callers can then subscribe normally and the module compiles again.

Every public method on `UserApi` returns `io.reactivex.k` with an `HttpResult` payload: the login calls, the bind calls, `sendSmsCode`, the image-code call, the profile and index calls, and the terms call. The inner service class does the same with `HttpResponse` payloads. It forwards each call to `getModule()`, and those method names mirror the Retrofit-style interface. It is unclear what `k` is meant to be. Callers subscribe to these as RxJava streams, and `compose` is applied with an `HttpResultConverter`, so the type that fits is `io.reactivex.Observable`. Leaving `k` means the signatures do not line up with the rest of the RxJava code.

The second problem is the converter import. `getUserProfile2` and `getUserIndex2` take the service stream as a raw type and hold the converter through a base-class reference. They call `setShowDialog(true)` on it and then `compose`. That base reference is imported from `io.pritatec.http.transformer.base.BaseConverter`. The sibling API classes are moving to `io.pritatec.http.convert.base.BaseResponseTransformer`, which sits in a `base` subpackage of the `convert` package that holds `HttpResultConverter`. This class should follow them.

I am keeping the raw-type pattern in those two methods rather than making them fully generic. The raw local and the base-class reference exist so the dialog flag can be set before `compose`. Rewriting that pattern is out of scope, and it would make this class differ from how `SearchApi` and `ShopCartApi` handle the same need. The fix here is only the stream type and the import path. The unchecked compose stays as it is, and so do the existing comments about the dialog flag.

The inner service class overrides the Retrofit interface methods. Its return types therefore have to change together with that interface, which is also moving from `k` to `Observable` for `loginByWechat`, `loginByPassword`, `loginByPhone`, `getUserProfile`, `getUserIndex`, `bindPhone`, `bindAccount`, `getSMSCode`, `getImageCode` and `getLoginTerms`. If either side changes without the other, the `@Override`s break. `SearchApi` and `ShopCartApi` get the same treatment. Other API wrappers probably carry the same `k` type and the old converter import, so they still need a look.

Nothing about the request bodies changes. WeChat login sends a JSON object with `code`. Phone login sends a HashMap with `cellphone` and `sms_code`, and `bindPhone2` uses those same keys in a JsonObject. Password login uses `username`, `password` and `captcha`, and `bindAccount2` reuses them. `sendSmsCode` sends `type` as a JSON number. The only methods that set the dialog flag are still `getUserProfile2` and `getUserIndex2`. The terms and image-code calls still compose a plain `HttpResultConverter` with no flag.

For tests, the first thing is that the module compiles with the inner service satisfying the interface. Beyond that, a test with a stubbed module should check a few things. Each wrapper should return an `Observable` that emits the converted `HttpResult`. The profile and index calls should still go through a converter with the dialog flag on. The request bodies should carry the same keys and value types as before, including `type` as a number in the SMS request.